In the betting-record list screen, a page that fails to load is skipped for good. After a network error or a non-"0" error code, tapping "more" asks for the next page, so those records never show. Also, if the screen restarts while its first page is still loading, that page is fetched and shown twice. Each page should load once, and a failed page should be requested again.

Today onStart calls loadData whenever the list is empty. That includes the case where the first request is still running with its progress dialog up, for example after a quick trip away and back. The result is a second fetch and duplicate rows. In the loader, pageIndex is post-incremented when the request is built. Nothing steps it back when the error code is not "0" or an exception is thrown, so the following load silently moves past the failed page.

I'm guarding onStart with the existing progressDialog: it skips loading while the dialog is showing, and keeps the list-is-empty check. I'm not adding a separate loading flag. In the loader I'm decrementing pageIndex in both the non-"0" branch and the catch, so the counter returns to the failed page. The sibling list screens get the same two fixes. A test should check that a failed page is requested again with the same index, and that a restart during loading makes no second request.